The SDK shuts down whenever a non-ad activity finishes, even when the user has only gone back from a second activity to the first. The first activity then runs without an initialized SDK. It should shut down only when the finishing activity is the last one left, so returning to an earlier screen keeps ads working.

Today onActivityDestroyed skips the mediation activities, then calls YMobileAds.shutdown() whenever activity.isFinishing is true. The isFinishing check already keeps the SDK running through a configuration-change recreate. It does not cover a back navigation, though. When a second activity finishes back to the first, the first is restarted and resumed before the second is stopped and destroyed. By the time the destroy callback runs, another activity is visible, but the SDK still shuts down. I count started activities instead: increment in onActivityStarted before any filtering, decrement in onActivityStopped, and shut down only when the finishing activity leaves the count at zero or below. Counting every activity, ad activities included, seems right, since any started activity means the app is still in use. I use <= 0 and not == 0 so an unexpected imbalance still lets the last activity shut the SDK down.

The lifecycle test pins this down. It finishes a second activity back to the first in that real callback order and asserts the SDK stays initialized. Then finishing the first must shut it down, and a new third activity must initialize it again and survive recreate().